In the comments screen, after I delete one of my own comments, the next comment I type and send does not post. It goes out as another delete instead. Also, the author check for the delete option should read the same stored user id that the rest of the app saves at login. Posting after a delete should work normally.

Right now CommentsActivity sets comment_type to "delete" when a delete starts. It then picks callDeleteComments_api or callSendComments_api from that value, and it never resets it. So a plain send after a delete still goes to the delete endpoint. The fix is to clear comment_type once the request has been chosen, so the flag applies to one request only. Clearing it right after choosing the call means both the success and failure paths leave it clean, which is simpler than resetting it in each callback. The adapter hides tv_delete by comparing the commentor id against AppPreference's getuserid. I want it to use AppPreferences.getuser_id, which the fixture already saves. Then the fixture no longer needs the extra saveuserid call.

The test should check that the delete option is visible to the author and that the delete empties the stored comments_list. After that, it should send new text and check that the stored first comment's text equals the new text and is not a second delete.